The shared panel and timer classes have been renamed across the project. Views are now exposed through `getRootView()`, the query tab component builds its tabs with `buildTabs` and switches with `selectTab`, and the delayed refresh helper moved to a new package. The financial page still calls the old names, so it no longer compiles against the updated components. It needs to follow the new API with no change in behaviour: the same layout weights, the same swipe rules per mode, and the same tab refresh.

The financial page builds a `TransactionOperation` trade panel and a `TransactionQueryTabs` order panel. For each, it sets layout params on the panel's view and adds that view to the outer linear layout. It also calls `buildTabButtons` on the order panel and `clickTab` from `refreshTrade`. Those member names no longer exist on the panel classes. Sibling pages such as the trading page and the new-stock page are being moved to `getRootView()`, `buildTabs` and `selectTab` in the same sweep. This file has to match them, or it breaks the build.

The fix is a straight rename at each call site. I am not adding a compatibility shim or an alias method on the panels. Every caller is being updated together, and keeping both names would leave two paths to the same view. The arguments stay as they are: the trade panel keeps pane weight 1.8F, the order panel keeps asset weight 0.0F, and the tab call keeps `18.0F / SessionState.fontScale, 3, 0`. The swipe condition stays as it is: off unless the mode is 0, 2, 3, 4 or 6. `SessionState.tradeState` is still assigned the trade panel. I am assuming `getRootView()` returns the same top-level view that the old accessor returned. That is worth a quick check in the panel base class, since the layout params are applied to whatever it returns.

The project compiling is the main check. A useful runtime test opens the page in a swipe mode and a non-swipe mode, checks that both panels attach with their weights, and checks that `refreshTrade(n)` switches the order panel to tab n while a null `orderPanel` is still ignored.